The shared runnable in com.facebook.ads is named e_2, and its fields are a and b. None of these names say what the class does, which makes AnnularView's worker thread and other callers hard to follow. Give the class, and its kind and target fields, readable names. Behaviour must stay exactly the same.

e_2 is a Runnable whose run method switches on a to pick one of several actions. Each case casts b to its own type. AnnularView starts its fill worker with new e_2(this, 6), and its class comment refers to "e_2 kind 6". The name tells a reader nothing, so they have to open the switch to understand the thread. I'm renaming the class to MultiActionRunnable, a to kind and b to target. I keep the constructor's order (target, kind) and every kind number, so all call sites keep their meaning and only the identifier changes. Renumbering kinds or splitting the class into one Runnable per kind would be the bigger cleanup, but it is riskier and out of scope.

The rename has to reach every user. That includes ThemeApplyActivity's kind 1, RippleView's kind 4, the EventQueueConsumer comment about kind 5, and BillingManager's fully qualified kind 7. Comments that mention e_2 should be updated as well. The code probably needs a project-wide search for any remaining references to e_2 or to the .a and .b fields. A compile is the main check. Beyond that, a test should confirm that AnnularView.setPercent still drives the kind-6 worker, since a wrong kind would throw ClassCastException.